The archive detail screen keeps collecting its detail states and member slip events even after it goes into the background, so it can render while stopped. It should behave like the other agency screens: collect only while at least STARTED, stop when it stops, and pick up the current state again when it returns.

Right now onCreate starts two plain lifecycleScope coroutines, one for loadArchiveDetail and one for collectArchiveDetailErrors. Neither is tied to STARTED, so both run from creation until destruction, including while the activity is stopped. The archive package already has startArchiveDetailWhenStarted, which wraps repeatOnLifecycle(STARTED), but it only runs detailLaunch. I'll change that helper to launch both collectors side by side inside the repeat block, and have the activity make one call to it. The invites and broker period screens are moving to the same kind of single start-scoped helper. I'm keeping the two collectors as separate launches rather than running them one after the other, because a suspending collector would block the second one.

Collection now begins at the first STARTED, which comes after onCreate sets viewModel.page, so the first load still uses the period_id value. Each restart re-subscribes both flows. State re-binding is fine, but slip events sent while the screen is stopped may be lost if that flow doesn't replay. That still needs a look, and so does whether detailLaunch is used anywhere else. A test should check three things: nothing is rendered while the screen is stopped, the state is rebound after it returns, and a stop/start cycle leaves exactly one collector of each kind running.